Several static dialog builders in AppDialog use local and parameter names that describe the wrong thing. They were probably carried over from a neighbouring method. The reset dialog's callback is called as if it were a register callback. The key and scene pickers call their adapters "group" adapters, and the scene picker's listener has a group name. Both room dialogs take a "floor" listener. The privacy text is held in a meaningless variable. These names mislead anyone reading or changing the dialogs. I want every name to match what it holds, with no change in behaviour.

Right now each of these builders works, but its names point somewhere else. showResetFirstDialog takes a ResetDialogCallback and names it registerDialogCallback. It then checks it for null and calls onCallback with the username text under that name. The key-selection dialog builds a DialogKeySelectListAdapter but calls it groupListAdapter. selectScene does the same with a DialogSceneSelectListAdapter, and it also names its DialogSceneSelectListener parameter groupSelectListener. The home-switching dialog builds a list of every home except selectHome and calls it mylist. It hands that list to a HomeUserListAdapter that is also called groupListAdapter. editRoomDialog and newRoomDialog both take a NewRoomListener named newFloorListener, and through it they call onNewRoom(selFoorID, name). In the privacy dialog the string from text_privacy_tips2 sits in a variable called sss.

The likely cause is copy and paste from the group-selection and new-floor dialogs. The names came along but were never updated. Nothing breaks at runtime. Still, anyone reading selectScene would think it deals with groups, and someone editing editRoomDialog could mix up the two listener kinds. In a file this long, clear local names are the cheapest help a reader gets.

My plan is a pure rename inside each method. I'll use resetDialogCallback, keyListAdapter, sceneListAdapter and sceneSelectListener. I'll use otherHomes for the filtered list and homeListAdapter for its adapter, newRoomListener for both room dialogs, and tips for the privacy string. I'm not going to restructure further, for example by pulling out a shared helper for the two room dialogs or the two picker dialogs. The code does invite that, but it would change control flow and need real testing, and the goal here is readability with zero behaviour change. Some things stay as they are. The key dialog keeps its groupSelectListener parameter, because the hunk doesn't touch its signature. selFoorID also stays; its spelling is odd, but renaming it would widen the change beyond these mislabelled names. I'll also leave the comments around the privacy spans as they are. They describe the indexOf markers and the +3 end offset, and those keep the same meaning under the new variable name.

Renaming a Java parameter can't break callers. Call sites pass arguments by position, so nothing outside these methods needs to change. The anonymous click listeners capture these locals. That works only because the variables are effectively final, and a rename keeps that true. I do need to change every reference inside each method body, including the ones in the inner onClick and onSelect callbacks. A missed one would either fail to compile or, worse, bind to a field of the same name. I should check that no field named groupListAdapter or newFloorListener exists that a leftover reference could silently pick up.

Some edge cases keep the same behaviour. The privacy spans still call indexOf on the same string, so if the resource lacks the markers, setSpan still gets -1 and throws as before. The home list still leaves out selectHome by comparing id. The room dialogs still dismiss before they check for an empty name.

Tests only need to confirm that nothing changed. The reset dialog should still pass the entered text to its callback. The scene and key pickers should still report the selected item only when one is chosen. The room dialogs should still send the selected floor id and name to onNewRoom. The privacy text should still get two clickable spans over the same ranges. A clean compile plus a quick manual pass through each dialog should be enough.